The address model names its whole-address field "extended address". That is misleading, because the value is really the complete formatted address. It gets written into StructuredPostal.FORMATTED_ADDRESS and shown as the address row. Rename it throughout so the name matches what it holds and is not confused with an extended-address line.

Today ContactAddressModel keeps the full address text in a field called extendedAddress, exposed through getExtendedAddress. Every consumer treats it as the full address. The RecyclerViewAdapter insert code and ResultAdapter put it into StructuredPostal.FORMATTED_ADDRESS. ResultParser and CodeParser use it as the display text of the address row. The name suggests the secondary "extended address" line, which the model does not otherwise carry. Anyone adding a proper extended-address field later would collide with it or misuse it. I rename the field, constructor parameter and getter to formattedAddress and getFormattedAddress, and keep everything else as is.

The parcel layout must stay the same. The renamed field is still written first in writeToParcel and read first in the Parcel constructor, so the order and behaviour do not change. Every caller of the old getter has to move, including the files not in front of me, and any code that builds addresses positionally still needs a look. A test should pin down that a model round-trips through a Parcel unchanged. It should also check that the value written to FORMATTED_ADDRESS equals the constructor's first argument.